The shared list that holds the user's currently selected chat messages is called AppState.notices. That name says nothing about what the list holds, and it misleads anyone reading the selection, export and test code. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now AppState.notices is a static list of ChatMessage. SmsCardAdapter adds a message to it on click when the message becomes selected and removes it when the message is unselected. SmsLogDetailsActivity fills it with every message of the document on select-all and clears it on unselect-all. It also passes it to PdfExporter.writeNotes and clears it when the success dialog is dismissed, and the screen test clears it in teardown. Every use treats it as the current message selection. The name selectedMessages matches that and sits naturally beside the existing selectedCalls field.

This is a rename only. The field and every reference have to change together, or the build breaks, and the class comments and inline comments that mention notices change with them. A plain rename keeps the static, mutable shape. The existing tests only need to compile and pass unchanged, and the teardown clear must target the renamed field.